The chapter list in the book content dialog is read from a local file whenever one exists, even when that download is incomplete or partial. In that case the chapters should come from the remote metadata, so users see a correct table of contents.

Right now the dialog picks its metadata source with `bookFilesUsecase.hasBookFile(book)`. If that is true, it wraps `readMetadataFromFile(book)` in `Single.fromCallable` so the read runs on the subscribing io thread. Otherwise it calls `bookMetadataUsecase.getDetailedMetadata(book)`. The weak point is that "a file exists" is not the same as "the book is complete". An interrupted or partial download probably still counts as having a file, so the chapter list comes from incomplete data. I'll gate on `isFullyDownloaded(book)` instead, and rename the two readers to `localMetadata` and `remoteMetadata` so the local-versus-remote choice reads clearly at the call site. I'm keeping the branch-and-map shape because the `fromCallable` wrapping and the `ParsedBookMetadata` to `toChapter` mapping are not the problem.

The new use-case methods and renames live in other files, so every other caller of `hasBookFile`, `readMetadataFromFile` and `getDetailedMetadata` still needs a look. A test should check three cases. A partially downloaded book takes the remote path. A fully downloaded one reads locally. In both, the local read stays deferred until subscription.